The entities-left dialog, which a lesson screen shows for entities the user has not finished, no longer builds against the current lesson view model, the locale manager and the questions re-attempt screen. The view model now exposes its LiveData as properties, its fetch methods have different names and parameter names, and the locale and re-attempt entry points have changed too. The dialog should compile against these APIs and behave exactly as it does now. The same fetches should be sent, the same observers attached and the same screens opened with the same extras, because the lesson screen depends on it.

Today the dialog reads everything through getter-style calls on the lessons-explore view model. It observes getLessonDetailsLiveData, getModuleListLiveData, getEntitiesLiveData, getLessonCountLiveData, getClickTag, getUpdatingLiveData and getViewMoreClickedLiveData. Every launcher pulls ids and names through getPurchasedCourseLiveData(). To load data it calls fetchLessonDetails for courses and fetchMasterclassLessonDetails for masterclasses. The re-attempt launcher passes BaseUiModule.getLocaleManager().getChannelDataFlow() and a named isReattemptReview argument. None of this matches the current API. The view model exposes lessonResponseLiveData, moduleListLiveData, entitiesLiveData, lessonCountLiveData, clickTag, isUpdatingLiveData, viewMoreClickedLiveData and purchasedCourseLiveData as properties. Its two loaders are fetchLessonDetails and fetchNonCourseLessonDetails, and both write to the same lessonResponseLiveData.

The fix is to adapt the call sites rather than add getter shims back to the view model. Shims would keep two names for each stream. LessonFragment is already moving to the property-style API, so the dialog should follow it instead of holding the view model back. Every observer keeps its handler: onRequestResultChanged, onListResultChanged, onModulesChanged, onCountChanged, onClickTagChanged, onCompletionChanged and onRefreshChanged. Only the source expression changes.

The fetch calls need the most care, because I pass named arguments and the parameter names have changed. For courses I keep the same values in the same positions: courseId, the lesson id as moduleId, getRequestFilter() as entityDetailsProjection, null as entityType, true for isDoubtBooking and reverseSequence, and false for isFreeShown. For masterclasses the lesson id goes in as moduleId, null as contentType, true for projection and entityType, and parentType and parentId unchanged. These parameter names do not obviously match what the old names described. Before relying on this I need to check that each argument really lands where the repository expects it. I should look at getLessonDetails and getLessonDetailsForNonCourseEntities, which the view model now also records as the last lesson request. Keeping the same values per slot is the safest move, but it needs checking.

Both loaders write lessonResponseLiveData. If both paths were ever triggered, the last one to finish would win. The dialog chooses one branch on isMasterclass, so it should only ever start one of them.

Apart from the renames, the launchers keep their null handling. The !! calls on getModuleId, getCourseName, getModuleName and getCourseId still throw when those values are missing, and the elvis fallbacks to "" stay where they are. The comments above the launchers describe exactly that, so they stay accurate. The re-attempt call now passes BaseUiModule.localeManager.getChannel() and names the boolean isQuiz. I still need to confirm that isQuiz is the parameter the old isReattemptReview flag maps to on QuestionsReattemptActivity.start. I also need to confirm that getChannel returns the type that slot expects rather than a flow. Other files have to line up as well. LessonFragment imports this dialog under an alias and now uses LessonsExploreSharedViewModel. The view model renames, and the parcelable EntitiesLeftDialogParams that the lesson screen hands the dialog, are handled elsewhere.

A test should pin down the following. Opening the dialog for a course lesson calls fetchLessonDetails with the lesson id as moduleId and the same boolean values as before. A masterclass calls fetchNonCourseLessonDetails with the parent type and id. Each observed LiveData drives its original handler. Each click tag opens the same activity with the same extras, including the module id read from purchasedCourseLiveData. The test should also keep the behaviour where the entity id set on the shared view model comes from the module id before the click tag is dispatched.